The push helper class that AccountControl imports is going away: its static push functions now sit in a different class in the same utility package. The account fragment's methods for wiring up its controller and for reporting a switch-account login result have also been renamed. AccountControl has to build against both changes. Logout and account switching must behave as they do now. Push unregistration must still happen on every logout path, and the fragment must still receive the login result.

Today AccountControl hands itself to AccountFragment through setPresenter in its constructor. On logout it tears down push in two branches. When not loading, and a server exists, it calls server.unregisterPush(token, …), then PushUtil.unregisterPush(), then server.logout. When loading, it does the same on thisServer, after first calling clearAllBuffer. After a successful account switch it saves the session, account and server entry, then calls accountFragment.notifyLoginResult, then createLoadingDialog. With PushUtil gone and the fragment methods renamed, none of this compiles.

The static push calls now belong to PushRegistrar in com.velvimex.hw.HD.base.util. There is also another class named PushRegistrar, the instance-based one that registers per server name. That one already refers to the util class by its full name. I'll do the same here rather than import it, so a reader can't mix the two up and an import can't clash. The fragment wiring becomes setAccountManager and the result callback becomes onSwitchAccountResult. This fits AliasControl, which now registers itself through setAliasPresenter, so the fragment probably keeps the two roles separate.

I'm keeping the order the same in both logout branches: server-side unregister first, then local push unregister, then logout. The switch result still reaches the fragment before the loading dialog. Other callers of PushUtil across the project still need a look. A test should check three things. Each logout branch triggers local push unregistration exactly once, between the server unregister and logout. The fragment receives the control as its account manager. A successful switch delivers the entity and result through the renamed callback.